The user-help screen's model implements a contract named EmptyContractA. Sibling screens have the same problem with names like StubContract, BaseContract, NoopContract and EmptyContractC/D. None of these names says which screen it belongs to. Each contract should be named after its screen, so the MVP wiring reads clearly and is easy to trace.

UserHelpModel extends BaseModel and implements EmptyContractA.Model. It has no requests, only the injected Gson and Application plus teardown. The generic name tells a reader nothing about which screen owns the contract. It also sits alongside other placeholder names such as EmptyContractC, EmptyContractD, StubContract and NoopContract. That makes the Dagger bindings hard to follow. I'll rename it to UserHelpContract, matching the screen, the way StubContract, BaseContract and EmptyContractC become MainContract, AboutUsContract and FanNewsContract after theirs.

In this file only the import and the implements clause change. The class body, @FragmentScope and the injected fields stay as they are. The rename reaches every user of the contract. UserHelpBuilderModule's @Binds return type and its comment, the presenter imports of Model and View2, and UserHelpPresenterFactory's provider types, create and newInstance signatures all need the new name. So do the members-injector comment and UserHelpComponent's builder, where it binds View2. The fragment implementing View2 probably needs its import updated too, and that still needs a look. The real check is that the Dagger graph still compiles and the presenter receives UserHelpModel.